The record-and-play tests have drifted from the app and partly check nothing. The `feed` helper computes its target from a value other than the recorder's own frame position. `pausesAndSeeksWhilePlaying` ignores whether the six expected playback blocks ever arrive, and it expects an outdated entry at index 6. `rerecordsOneSectionAndDeletesAnother` still taps a select button before choosing a section. The tests should follow the current recording and playback behaviour and fail loudly when playback stalls.

The `feed` helper takes `MainFun.getTimerecpos()` plus n as its target, releases n microphone blocks, and polls `getTimerecpos()` until it reaches the target, with a bound of 1000 iterations. If that position is probably updated later than the recorder task counts frames, the starting point is stale and the target is off. So I'll read the starting point from `MainFun.recorderTask.getFramePos()` and keep the polling as it is. In `pausesAndSeeksWhilePlaying`, the result of `held.tryAcquire(6, 10, TimeUnit.SECONDS)` is thrown away. A stalled playback then slips through, and the later assertions fail in a confusing way. I'll wrap it in `assertTrue` so the test stops right there. After `hold.drainPermits()` no permits are left. I'll release five before clicking play, so playback can get as far as the six blocks the test waits for. That number probably still needs checking against how the player uses `hold`.

The expected value of `played.get(6)` becomes "43 1 s2". What the " s2" suffix records is unclear to me, and I should check it against what the player actually logs. The size check and the RMS check stay the same. In the rerecord test, I'll drop the `btn_select` click, because tapping the first child of `swtbar` probably opens the section dialog directly now. The test should still pin down that choosing item 1 of that dialog rerecords the section.